The chat screen contract is named ChatView2, which is easy to confuse with the separate ChatView interface that the presenters implement. It is unclear from the name which one is the screen and which is the driver. Rename the screen contract so its role is obvious, and keep every implementer and caller compiling and behaving as before.

Today ChatPresenter2 implements ChatView and holds a protected ChatView2 field called view. ChatFragment implements ChatView2 while keeping a ChatView presenter. So "ChatView" names the presenter side and "ChatView2" names the screen, which reads backwards. The interface's own doc calls it the contract between the chat screen and whatever drives it, so ChatScreen fits. I am renaming the type rather than ChatView because ChatView is implemented by more presenters and is probably referenced more widely. That makes it the larger rename.

In MeetingRoomChatPresenter I update the chat2 import, the cast in the constructor and its comment, and the onAttachmentSelected override. That signature has to change in step with ChatView and ChatPresenter2 or the @Override breaks. The constructor still casts MeetingRoomView, so any MeetingRoomView implementation must also implement ChatScreen. Other implementers and imports still need a project-wide search. This is a pure rename with no behaviour change, so a clean build and the existing chat tests are enough to check it.